The Wi-Fi check raises "Wi-Fi connected to an unsafe network!" when it should not. A nearby open network whose name is empty (hidden) or is only part of the connected name gets mistaken for the connected one, and WPA3 (SAE) and enterprise (EAP) networks are flagged too. Also, on Android 8+, starting only the Wi-Fi worker posts no notifications. Warnings should reflect only the connected network.

WifiWorker takes the connected SSID from connectionInfo, which normally comes wrapped in double quotes, and compares it with each scan result using ssid.contains(result.SSID). That is a substring test. A hidden network with an empty SSID, or one named "Caf" while I am on "Cafe", passes it. If such an entry is open, the worker sees a match whose capabilities lack the accepted tokens and raises the warning. I will strip the surrounding quotes with removeSurrounding("\"") and compare for equality. That matches exact names only and still works if the quotes are missing. I also need to accept capability strings containing SAE or EAP alongside the three existing PSK tokens, because WPA3 and enterprise networks do not carry those PSK tokens and are wrongly reported today. Any other entry for the connected SSID, such as open or WEP, still triggers the warning.

The comment above the -1 branch states that only startBluetoothWorker creates "worker_channel". WorkHelperPlugin.startWifiWorker will now create it too, so that comment must change. The plugin test should cover three safe capability strings: a WPA2 one, "[RSN-SAE-CCMP][ESS]" and an EAP one. Each goes next to an open hidden entry and an open "Caf" entry, and the test asserts that no warning title appears. It should also check that the channel exists after only startWifiWorker runs.